On the arrival in-scan screen, a Beidou call is always reported as successful, with a vibration and a success voice prompt, even when saving the scan record fails. Operators are misled and lose records without knowing. A failed save should produce a visible error with an error voice instead.

In `ArrivalInScanFragment`, once a waybill has been scanned and is not already marked as Beidou-called, the code calls `scanDataBLL.insert(data2)` and ignores its result. It then vibrates and plays "北斗叫号成功". `insert` probably returns a boolean that reports whether the row was written, so a failed write still looks like a success to the operator. I'll use that return value to choose the branch. On success the vibration and success message stay as they are. On failure I'll show `CommonDialog.getDefaultOneButtonDismissAndErrorVoice` with `R.string.insert_error`, whose definition still needs a check. A dismissable dialog is harder to miss than a short toast-style voice message, and this failure needs the operator's attention.

`UnTruckMultipleFragment` has the same pattern, so it gets the same treatment to keep the two screens consistent. A test should stub `insert` to return false. It should assert that no vibration or success voice fires and that the error dialog appears, and it should check that a true return keeps the current success path.